The reorder save test (D8) is meant to check that a page dragged to the end of the reorder grid is stored in its new order once Save is pressed. Right now it skips the drag entirely. It builds a fresh DragAndDropCallback and calls its onMove directly on the grid's view holders, so it never exercises the drag helper that the screen actually attaches to the grid. The test should move the first page by real touch input on the laid-out grid and then confirm that the saved order is b, c, a. That way it fails if the screen's own drag wiring breaks.

The test lays the grid out at 1080 by 1920. It then constructs a standalone DragAndDropCallback with an empty listener and calls onMove with the view holders at positions 0 and 2, clicks saveView, and waits until the repository's page ids, sorted by number, equal b, c, a. The callback instance it builds is not the one the grid uses. So the test only shows that onMove reorders the adapter. It does not show that a user gesture on the reorder screen reaches that code. If the screen stopped attaching its helper, or attached it with the wrong settings, this test would still pass.

My plan is to drive the grid with MotionEvents through dispatchTouchEvent. First I idle the main looper briefly so layout and any posted work settle. Then I take the item views at positions 0 and 2. I send ACTION_DOWN at the centre of the first page and idle the looper for a second so the long-press timeout fires and the grid's own drag helper picks the page up. After that I send a few ACTION_MOVE events, idling the looper between them, and finally ACTION_UP, with another idle afterwards so the drop settles.

The target point needs care. The item touch helper swaps only once the dragged view passes a threshold on the target. If I move to the third page's centre, the dragged page's bottom may not yet pass the third page's bottom, and no swap happens. So I aim at three quarters of the way down the target, horizontally centred. I send several moves rather than one because the helper probably checks for swaps on a posted or scroll-driven pass, and repeated moves give it more than one chance. All events share one down time taken from SystemClock.uptimeMillis, while each event's own time is taken fresh when it is sent.

The DragAndDropCallback import is no longer needed. The test now needs Looper, SystemClock, MotionEvent, shadowOf and java.time.Duration. The assertion stays the same: the stored order must become b, c, a after Save. Now it also shows that the real long-press drag produced that order.